Bookmark restoring in the EPUB reader parses saved JSON through an opaque class `a.e.a.o` with a method `a`, which is unclear to read and maintain. The same pattern appears in the message loaders. Bookmark JSON should be read through the standard Gson API instead, so the code is understandable and consistent across the project.

Right now, when a saved record holds non-empty JSON (checked with `StringUtils.a`), `EpubActivity` builds an `o` and calls `a(json, Bookmark.class)` to get a `Bookmark`, then passes it to `state.e`. The `o` type and its `a` method say nothing about what they do. The loaders `MsgLoader` and `MsgListLoader` use the same `o`/`a` pair on a `ParameterizedType`. I want all of these call sites to use `com.google.gson.Gson` and `fromJson` directly. I am not adding a shared helper: each site only needs a two-line swap.

In this file, the `a.e.a.o` import goes away and the Gson import takes its place. The bookmark flow, the empty-string guard and the `state.e` call stay as they are. In the loaders, the cast on the result can go, because `fromJson` with a `Type` is generic. I still need to check that Gson is a declared dependency and that `Bookmark` deserializes the same way. A test should restore a bookmark from stored JSON and confirm the fields survive the round trip.